The request models build their URL query strings by passing values through an encoding helper whose name, `w.b`, says nothing about what it does. Reading the code, the parameter escaping should be obvious, and the helper should be named after its purpose. That way it is clear at a glance that values like riskSession are encoded.

Right now SessionUserPhoneCheck builds its URL from HostConfig.getHost(__pid), the "/session/user/phone/check?" path and "&riskSession=". It appends riskSession through w.b. From how it is used, w.b probably percent-encodes the value, but the name gives no hint of that. The same pattern repeats across many model classes: SessionTokenCheck, Onepassbind, SportsIndexNative, SportsUserUpdate and others. So I want one clearly named entry point, UrlUtils.encode, that every caller uses. Keeping w and adding a comment at each call site would leave the opaque name everywhere. I also don't want to inline URLEncoder at each call site, because that would scatter charset and null handling.

The rename only works if UrlUtils.encode behaves exactly like w.b. That covers null input and how spaces and non-ASCII characters come out. I still need to check w.b's body before moving it. Every import and call in the other model classes has to change together, or the build breaks. A test should pin down that encode matches the old output for null, empty, spaces, "&" and Chinese text.